Our view binding classes, including NoteTypefaceItemBinding and its siblings for the typeface item, sticker item and note edit screen, mark nullability with two annotations, `N_2` and `P_2`, from a package named just `m`. Their meaning is unclear, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so callers get no warnings. These classes should use the standard AndroidX non-null and nullable annotations, so the intended contract is visible to tools and readers: everything is non-null except the optional parent passed to inflate. Runtime behaviour must not change.

Today NoteTypefaceItemBinding marks every public field with `@N_2`: rootView, downloadProgressAnimation, borderLayout, containerLayout, collectIcon, thumbImage, vipIcon, loseText and typefaceNameText. It also marks every constructor parameter, the return values of getRootView and getRoot, both inflate overloads, bind, and the inflater and rootView parameters. The only outlier is the parent ViewGroup in the three-argument inflate, which carries `@P_2`. Reading those together, `N_2` means non-null and `P_2` means nullable. But the names say nothing, and tooling probably keys on well-known annotation names, so the contract is likely invisible to lint and to Kotlin's platform-type handling.

The fix is to keep the existing semantics and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place, one for one. Every `N_2` becomes NonNull and the single `P_2` on parent becomes Nullable. I considered two alternatives. One is teaching lint or the Kotlin compiler to recognise the `m` annotations as nullability hints. That keeps an opaque name in every file and adds tooling configuration to maintain. The other is switching to JetBrains or javax annotations. The Android toolchain already understands the androidx ones, so they are the obvious choice. I should confirm that androidx.annotation is already on this module's compile classpath, though with AndroidX ViewBinding and ConstraintLayout in use it very probably is.

The nullable parent is the one place that needs care. The inflate comment explains that the root is inflated unattached so the parent can still supply layout params. The root is added only when attachToParent is true, and in that case parent must not be null or addView fails. So Nullable is correct for parent, but it does not mean null is always fine. Null combined with attachToParent false is the supported case, and the one-argument inflate relies on it by passing null and false. I keep that comment as it is. The annotation change does not alter the attach logic or the order of lookups in bind.

This is not a one-file job. The same pair of imports and annotations appears in LandaNiaTypefaceItemBinding, LwStickerItemBinding and NoteEditActivityBinding, and probably in further binding classes. Those need the same replacement so the codebase doesn't end up with two conventions. Each file's import block changes from `m.N_2` and `m.P_2` to the two androidx imports. After that I should search for any remaining uses of the `m` annotations. If none remain, they may be removable, but that needs a look before deleting anything. I also need to check Kotlin call sites. Once these types are declared non-null, defensive `?.` or `!!` on bound views may produce warnings, and any Kotlin code that passes a possibly-null value into a non-null parameter will now be flagged.

I am touching nothing else. Field names, constructor parameter order, method bodies and the getRoot/getRootView pair all stay as they are. LandaNiaTypefaceItemBinding and LwStickerItemBinding also expose a method named `C` returning the root. Its purpose is unclear, but it only gets its annotation swapped, not a rename.

For verification, the main check is that everything compiles and that behaviour is identical. A test should inflate NoteTypefaceItemBinding with the one-argument form and confirm that all eight child fields plus the root are non-null and that getRoot returns rootView. It should also inflate with a real parent and attachToParent true and check that the root ends up as that parent's child. The third case is bind on a view missing one of the ids, which should still raise the same error reporting that id. A lint run afterwards should show the new nullability checks taking effect rather than new unrelated failures.